Video type checks throughout the app compare getType() against bare numbers such as 1, 2, 3, 4 and 5. A reader has to remember which number means movie, episode, extra, sports or live. Replace these magic numbers with named meanings so the code is readable and less error-prone, with no change in behaviour.

In RelatedItem, the layout choice compares item.getType() against 1. The title formatting checks 2 for the season/episode prefix and 3 for RestUtil.getExtrasTitle. The same literals appear in ViewHistoryAdapter, OldPlayVideoActivity, PlayVideoMobileFragment and CvpPlayerView. In OldPlayVideoActivity, a comment has to spell out the mapping: 1 movie, 2 episode, 3 extra, 4 sports, 5 live tv. I plan to give VideoData named constants for these values, so every caller refers to one definition. A separate enum would also work, but it would mean changing how getType() is stored and parsed, and that goes well beyond a readability cleanup.

Each replacement has to keep the exact numeric value. A slip like swapping MOVIE and EPISODE would silently change which layout inflates or which title format appears. Because the values stay the same, the existing behaviour in RelatedItem should not change. That includes the condition that is always true on phones, which I am leaving alone. A test should check that the constants equal 1 through 5 as mapped. I also still need a look through the remaining files for any literal comparisons I have missed.